The parameter names in this code are hard to read. `WRAPPER.launch` takes a MIDlet called `dlet`, and related code elsewhere uses names like `midlet1` and `row` that don't say what the values are. The parameters should get clear, descriptive names. Behavior must stay exactly the same.

`launch` takes a MIDlet named `dlet` and uses it throughout. It checks whether the MIDlet is a WRAPPER. If so, it sets `active`, builds a GameScreen, makes it current on the MIDlet's Display, sets the game id, casts the MIDlet to WRAPPER for `control`, and opens the screen. Otherwise it calls `notifyDestroyed`. The name `dlet` is unclear, and `midlet` says what the value is. This is a rename only, so every use inside the method has to change together: the instanceof test, the GameScreen constructor, `Display.getDisplay`, the cast, and `notifyDestroyed`.

I'm applying the same cleanup in SolitaireCanvas. The constructor's `midlet1` becomes `midlet`, which means the assignment must now be `this.midlet = midlet` so it doesn't assign the parameter to itself. In `drawHelpIllustration`, `row` becomes `page`, since it is compared against help page indices and `helpText.length - 1`. No logic changes. The key risk is a missed occurrence or a self-assignment, and a compile plus a quick run that opens the game screen and the help pages should catch that.